The rainbow light keeps cycling colours after its screen is hidden. That wastes work in the background. It should pause while the activity is stopped and carry on when the user comes back. A quick double tap on the screen can also leave the colour frozen instead of cycling. After any sequence of taps, cycling should keep running. Both behaviours need a test.

As things stand, the rainbow activity cycles its colour on a scheduled callback. That callback is probably posted to the main looper and started by a tap on rainbowlight_root. Nothing seems to remove it when the activity stops, so it keeps changing the colour while hidden. The tap handling probably toggles or reposts the callback. Two taps in a row then either cancel each other or drop the only pending post, and the cycle dies. I plan to tie the runnable to the lifecycle: remove it in onPause or onStop, and repost it on resume only if cycling was active. On tap, remove any pending post before posting again so the state stays consistent. I am avoiding a separate Timer thread because the warning light already needs its blinkTimer cancelled explicitly. Posting on the main handler keeps things testable with Robolectric's looper. The police and warning light activities get similar lifecycle handling, and their tests cover it.

The new test builds the activity through an ActivityController. It taps once, then pauses and stops, and checks that the colour stays fixed across 100 ms idles. After restart and resume it checks that the colour changes again. It then does two rapid tap pairs and asserts that the colour still changes after another idle.